After viewing the tutorial from the drawer and leaving it, the navigation drawer stays locked, so the user can no longer open the menu from the screens that follow. Leaving the tutorial should give back a working drawer, just as it gives back the action-bar buttons.

While attached, TutorialParentFragment hides the notification, qibla and back buttons and locks the drawer. On detach it makes the three buttons visible again but never touches the drawer's lock mode. So once the tutorial is gone, the drawer_layout is still locked and the menu is dead. The tutorial is now opened through the plain openFragment call, and the activity's back handling has been reworked to leave the app from the Dashboard rather than show an empty screen. That makes leaving the tutorial and carrying on in the app an ordinary path, which means the stale lock will actually be hit.

The fix belongs in the same detach hook that restores the buttons. There I set the DrawerLayout found by R.id.drawer_layout back to LOCK_MODE_UNLOCKED, and I update the class comment to match. Setting UNLOCKED outright assumes no screen under the tutorial wants the drawer locked. That is probably true, but it still needs a look. A test should open the tutorial from the drawer, go back, and check that the drawer's lock mode is unlocked again.